Several fragments, including PromotionFragment, import `dialogs.LoadingDialog` under the alias `LoadingDialogFactory`. Nothing else in these files seems to need that alias, and it hides the real class name. Call sites should refer to `LoadingDialog` directly so the code reads consistently and is easier to search.

In PromotionFragment, `dialogs.LoadingDialog` is imported as `LoadingDialogFactory`. Both the cancelable `loadingDialog` and `nonCancelableLoadingDialog` are built through `LoadingDialogFactory.create(requireContext(), layoutInflater, viewLifecycleOwner, ...)`. The alias only makes the object sound like a factory, and a search for `LoadingDialog` misses these call sites. DashboardFragment, AccountManagerFragment, ActiveSessionFragment, QrLoginFragment, SubmitDepositErrorDialog, SecureFragment and SettingsFragment use the same alias, so I'll change all of them together and the codebase stays uniform.

The fix is to drop `as LoadingDialogFactory` and call `LoadingDialog.create` with the same arguments, including the true/false cancelable flag. Behaviour doesn't change. I should still check that none of these files already imports or declares another `LoadingDialog`, such as a Compose component, because that could be why the alias was added and removing it would then cause a name clash. A successful compile is the real check. No new test is needed beyond the existing ones still passing.